The menu-loading code in MasterMenu holds a one-off local and a now-redundant import just to pass the menu's payment types into a new PaymentState. As part of a readability cleanup across the ordering code, this should read more directly, with no change in behaviour.

Right now, after setUpRedshift runs, MasterMenu copies menuObject_fromIoms.paymentTypes into a local PaymentTypes array. It uses that local only once, to build a new PaymentState with the context c and store it through ClientFacade.getState().setPaymentState. The local adds nothing, and it is the only reason the file imports PaymentTypes. I'll pass the field straight into the PaymentState constructor and drop the import. The other cleanups in this pass rename unclear locals such as meme and fire. Here the fix is removing the local rather than renaming it, because a name adds no meaning to a value used once.

Behaviour must stay identical. The same array reference reaches PaymentState, the state is still replaced on every load, and prepareOptionGroups still runs afterwards. I should confirm nothing else in the file refers to PaymentTypes before removing the import. A test only needs to pin down that the stored PaymentState carries the menu's payment types after a load.